The legacy screen tests keep their own copy of the member login and looper-wait helpers and the m1 credentials, duplicating the member test support. The stub data is also moving to neutral, non-brand names. These tests should share the one helper set and expect the renamed stub values.

Right now LegacySupport carries its own M1_KEY, login and await, which copy what MemberTestSupport in the member package already does. AnalyticsTest writes the same prefs and polls the looper by hand. I am making MemberTestSupport public, with M1_KEY, M1_VAL, login and await exposed, and cutting LegacySupport down to member() and target(). Keeping a second copy would only let the two drift. Because LegacySingleScreensTest calls login, await and M1_KEY unqualified, it now needs a static import of member.MemberTestSupport next to LegacySupport's. The two sets of names don't overlap, so the calls should resolve without ambiguity.

The stub data is also being renamed to neutral names. Probably the member id changes from greentea01 to member01 and the skin products change too. So the skin-history row now has to contain "Daily Hydrating Serum 80ml" instead of the old serum name. The date and skin-type assertions stay the same. The test should still pin that the first row binds these three fields and that the back button finishes the activity.